Clicking a region of the colouring page does not always fill it. Regions with high colour indexes, such as the circle on page 0 (index 200), stay white when clicked, while the square fills as expected. Every region should take the chosen colour, and a test should cover the circle.

The click handler reads the region index from `by_ColorArea`, a byte array. Java bytes are signed, so any index above 127 comes back negative. The `i_c != 0` check still passes, but `i_c` then indexes `i_Reds`, `i_Greens` and `i_Blues`. A negative index probably throws there, so the circle never gets recoloured. Masking with `&0xff` gives the intended 0–255 index and keeps index 0 excluded. I could widen the array type instead, but the same bytes feed `MemoryImageSource` with an 8-bit `IndexColorModel`, so masking at the read is the right fix.

I also see that `track_Tracker.waitForID(1)` waits on ID 1, yet the newly created `img_ColorPage` is never registered with the tracker. The wait probably returns without waiting for this image. I'll add the image before waiting and remove it afterwards, so images from old clicks don't pile up under that ID. In the test, after the square fills, I'll click `CIRCLE` and wait until its pixel equals the chosen colour. I'll also note the circle's index in the page comment.